On the home page statistics, the Y-axis labels of the two line charts (new franchisees and turnover) do not get enough room, so larger values such as four-digit turnover amounts are cut off or squeezed. Each chart should reserve enough label width for the numbers it actually plots, so the axis stays readable.

Both chart builders in this fragment create the left Y axis as `new Axis().setHasLines(true)` with a `SimpleAxisValueFormatter` set to zero decimal digits, but they never say how wide a label can be. The chart library probably reserves a small default width for axis labels. That is too narrow for amounts like 1534, which the turnover chart can reach, so its labels get clipped. The small counts on the franchisee chart fit either way.

The library already lets me set this per axis with `setMaxLabelChars`, so I use that instead of measuring the data or padding the formatter. The first builder gets 7 characters, enough for larger turnover-style figures. The second gets 4, since its values stay small. Anything longer than its limit will still be cut off, which I accept for now. Nothing else in this file needs to change: the lines, points and X axis stay as they are. A test can check each chart's Y axis `getMaxLabelChars` alongside the existing point checks, because the actual pixel layout is hard to assert.